The feed detail screen and the feed list fragment decide layout and badges by comparing content_type against raw numbers (0, 1, 2, 3, 5, 6). The feed list adapter already gives these types names. Readers have to guess what each number means, and the two places can drift apart silently if a mapping changes. The screen and the fragment should use the same named feed types the adapter uses. What the user sees must not change: which layout is picked, the item heights, the video badge and the grid choice all stay as they are.

In FeedDetailActivity, generateNewsItem inflates item_feed_normal when content_type is 0, 1 or 3, and it shows ivVideo only when the type is 3. In two places it sets ivVideo to INVISIBLE otherwise, so the badge keeps its space in the layout. The loop that builds the news items adds 200dp of height for type 2 and 140dp for anything else. The only hint to the meaning of these numbers is a comment saying type 2 is the taller multi-image layout. FeedListFragment does the same thing with 5 and 6, which choose a two-column StaggeredGridLayoutManager, and it reloads on PhotoDeleteEvent only when the first item is type 5.

FeedListAdapter seems to hold constants for these types already. I mean to use them, mapping FEED_NONE_IMAGE, FEED_SINGLE_IMAGE and FEED_VIDEO to 0, 1 and 3, FEED_MORE_IMAGE to 2, and FEED_PHOTO and FEED_GOODS to 5 and 6. I still need to check each value against the adapter's declarations, because a wrong mapping would quietly change the layout. I could add local constants or an enum in the activity instead, but that makes a second source of truth, which is the drift I want to avoid. Pointing at the adapter makes the activity import com.veldatia.food.adapter.FeedListAdapter. That coupling is acceptable because the adapter already owns how types are rendered.

Only the comparisons change. The branches, the INVISIBLE versus GONE handling and the dp values stay the same. Types outside the named set still go to the same else branches as before. In FeedListFragment, the grid selection and the PhotoDeleteEvent check move to the same constants. A useful test would take each type value and assert that the inflated layout, the video badge's visibility and the computed height are the same as today. It would also check that a first item of type 5 or 6 still gives the staggered grid.